The fans list screen drives its day and week pull-to-refresh layouts through terse single-letter methods: a(listener), a(true), a(false), and a listener typed as SwipeRefreshLayout.b_2. These names say nothing about what they do. They also differ from how the rank list screen, the rank fragment and the nearby fragment are meant to talk to the same widget. I want this screen to use the widget's descriptive refresh API. Behaviour should stay exactly the same: the same listener wiring, the spinner appearing on first load of a tab, and the spinner stopping when loading ends.

Today the activity hands one shared listener to both dayRefresh and weekRefresh through a(refreshListener). It shows the spinner with a(true) when a tab is first opened with no data and its need-load flag is set. It hides the spinner with a(false) in stopRefresh(type) and stopAllRefresh(). The field refreshListener is declared as SwipeRefreshLayout.b_2 and built with RefreshListener(this). The overloaded a(...) hides whether a call registers a listener or toggles the spinner. The same rename is going into the other screens that use SwipeRefreshLayout, so this one has to follow or it falls out of step with the widget's API.

The fix is a one-for-one substitution. The listener registration becomes setOnRefreshListener, the boolean calls become setRefreshing(true/false), and the field type becomes SwipeRefreshLayout.OnRefreshListener. I keep the surrounding logic untouched: the dayData.size()==0 && dayNeedLoad guard, the flags being cleared before loadMore(), the scroll listeners attached right after, and the dayLoading/weekLoading resets in the stop methods. I don't want to restructure anything here, only make the calls read correctly. The ViewPager and other widgets in this file may still use short names. I leave those alone, since they belong to separate cleanups.

RefreshListener, the class defined elsewhere, probably needs to implement OnRefreshListener instead of b_2, and its callback name probably needs to match. That still needs a look, or this won't compile. A test should confirm three things. Opening the day tab with empty data shows the spinner and triggers a load exactly once. Switching to the week tab does the same for the week list. Each of stopRefresh(1), stopRefresh(2) and stopAllRefresh() hides the matching spinners and clears the loading flags.